The wallpaper preload step no longer matches the engine's current API: the surface/frame-dispatch types and the accessor it relies on have changed, so it no longer builds. It should keep wiring frame dispatch (channel 27) to the engine's controller so the wallpaper stage renders after preload.

Today, after applying the debug season and weather, the task gets a SurfaceHost from engine.getSurfaceHost() and builds a FrameController. It sets its listener to a DispatchListener bound to itself with 27, clears paused, and points host back at the surface host. Then it stores the controller in surfaceHost.frameController. The engine side now exposes getController() returning a WallpaperController. The frame object is a TickerDialogHost whose slots are named host, active and entries, and the controller keeps it in renderer. So this block has to follow that API. I keep the local names surfaceHost and frameController to limit churn in the stage and landscape setup that follows.

The step that needs care is the flag. The old code sets paused to false. I carry false into active, but active may not be a plain rename of paused, and if it isn't, false would leave dispatch stopped. I still need to check how TickerDialogHost reads active before I trust that false is right. The other call sites of getSurfaceHost probably need the same update. A test should check that after preload the controller's renderer is the new object, that its entries points back to the controller, and that its host is a DispatchListener using 27.